Our activities get their ad request from AdKey through an explicit getter call, which reads like Java in otherwise Kotlin screens. AdKey should expose the request in idiomatic Kotlin property style. Every banner and native ad screen must keep loading ads as it does today.

Today every ad-loading site calls AdKey.getAdRequest(). That covers the banner and the AdLoader in the choice-detail screen, the native loaders in the search and search-plan screens, and the AdView in the map screen. The call is then passed to loadAd. AdKey is being reshaped so the request is a Kotlin property. The old getter form no longer reads naturally, and may no longer be the name callers should use. So each call site moves to AdKey.adRequest. Nothing else in these screens changes: the loaders, listeners and the stored adLoader field stay the same.

One point needs care. The comment in loadAds says the banner and the native ad each get their own request from AdKey. I probably want adRequest to be a computed getter that builds a new request on each access, not a single stored value. I need to confirm that in AdKey. There are probably other callers beyond these screens, and any remaining ones need the same update. A check should confirm that the banner and the native ad still load on each screen.